The ad pool strategies in AdPoolStrategyFactory no longer compile. The AdCachePool accessors they use, getCacheOperator and getSharedCacheManager, are gone, and so is addToPool on AdCache. These strategies have to call the current accessor and pool names again, so that show-time cache reporting and returning loaders to the normal and shared pools keep working.

Right now the normal-pool strategy takes its operator from AdCachePool.getCacheOperator(). It describes the cache for the bean, reports the cache impression, calls addToPool on it cast to AdCache, and then describes the cache again. The shared-pool strategy gets its manager from getSharedCacheManager(). AdCachePool now exposes that same cacheConfig singleton as getCacheConfig(). AdCache and AdWorker already reach the shared manager through getDebugConfig() with a cast to AdSharedCacheManager. Neither old name resolves any more, and probably neither does addToPool, since the put-back method on AdCache is now putAdToPool.

I'll point both strategies at getCacheConfig() and getDebugConfig() and switch the put-back call to putAdToPool. I won't add a forwarding getCacheOperator alias. Keeping two names for one singleton would just bring back the confusion the other callers are moving away from. The casts to AdCachePool and AdCache stay as they are. I should still check that putAdToPool takes the same key and loader arguments as the old call. A test should confirm that each strategy puts the loader back into the right pool and that the description set on the bean is taken before and after the put-back.